The add-beneficiary screen-shown tracker still reads the shared view model through the fragment's old `getSharedViewModel()` accessor. The fragments now expose the shared view model as a plain property, so this call site is out of step and may not compile. The tracker should keep working unchanged.

ScreenShownTrackerCoroutine takes the AddBeneficiaryViewModel from fragment.getSharedViewModel() and then reads fromScreen from fragment.viewModelLazy. Across the feature, fragment members are being renamed and opened up. Sibling helpers such as IfscLengthCheckCoroutine and BeneficiaryEventDispatcher now use fragment.sharedViewModel, and other fragments make their sharedViewModel internal. This call site is probably left pointing at an accessor that no longer matches. The fix is to read the property directly, as the siblings do. I won't add a getter shim back, because that would keep two names for one thing.

Nothing else in the tracker changes. The navigation-argument lazy still has to resolve before tracking and still fails when the fragment has no arguments. I still need to check that JarUpiBankTransferAddBeneficiaryFragment exposes sharedViewModel as internal or public. A test should confirm that Add_Beneficiary_ScreenShown still fires with the same fromScreen argument.